The goal details binding updates the privacy switch's state by looking up its four child views (private and public icons and labels) through a cached-view lookup helper. The binding should use the standard Android view lookup instead, so it no longer depends on that helper. The visible behaviour must not change: the private or public option is still marked as selected according to the shared flag.

Today, when the bindings execute, the code takes `privacySwitchSharedField` and treats null as not shared. It then fetches `ivPrivate`, `ivPublic`, `tvPrivate` and `tvPublic` from `privacySwitch` via `findCachedViewById`, and sets each one's selected state to match. The growth binding does the same kind of lookup on `growthView`, and it is moving to plain `findViewById` as well. So this is probably a project-wide move away from the cached lookup. I want the goal details binding to follow the same pattern. Otherwise it keeps relying on a mechanism the rest of the bindings are dropping.

The fix is just a swap to `findViewById` at the same call sites, with the same ids and casts. I am not caching the views in fields myself. These lookups only run inside the dirty-flag branch, so the cost is small. `findViewById` can return null where the cached helper might have behaved differently. I still need to check that the privacy switch layout really contains all four ids. A test should bind with shared true, false and null, and assert the selected state of each icon and label. With null, the private views should be selected.